In the user community screen, the tab ids and tab names are pulled out of the tab pair with explicit array casts that the pair's types already guarantee. This noise hides the intent. The wanted outcome is the same tabs with no change in behaviour and none of those redundant casts.

In onViewCreated, tabs.component2() is cast to Integer[] and tabs.component1() to String[]. The results feed the pager adapter and configureTab. The comment above them says both arrays come from one TabPair and must have matching length and order. The casts add nothing the compiler doesn't already know from the pair's generic types, presumably Integer[] and String[]. If those types were looser, dropping the cast would fail to compile rather than fail at runtime. So I need to confirm the declared types of tabs before removing the casts.

The same kind of cleanup applies elsewhere, for example the (String) cast on baseDomain.getValue() in FcmTokenApi. I'll keep each edit limited to removing the cast so the logic stays untouched. A test should pin down that the pager still shows every tab, with each name lined up with its id at the same position.